Restoring a Dropbox backup is unreliable. When the local progress folder doesn't exist yet, the progress files can't be written. After a restore, removed subjects and checked goals from before the restore linger in memory. A restore should bring back exactly the backed-up state.

Right now the restore task downloads the top-level entries into getExternalFilesDir(null), then loops over entriesProgress and probably writes each one under a "progress" subdirectory. Nothing makes sure that directory exists first. On a fresh install, or after the folder has been deleted, the FileOutputStream for those files fails. I want to call mkdirs() on the "progress" directory once, right before the loop, rather than per file. mkdirs() is harmless when the folder already exists. After the restore, the code clears timeSheets, subjects and goalList and sets MainActivity.firstTimeOpen so the data reloads from disk.

TimeHelper.removedSubjects and GoalHelper.checkedGoals are also static collections, and they are left alone today. That lets stale entries mix with the restored data. I'll clear them in the same spot. I still need to check that the reload path in MainActivity repopulates both from the restored files. A test should restore into an empty files directory and confirm that the progress files exist and that both collections hold only restored data.